The pay SDK's UI kit views, such as the title bar and the auth and 3DS web views, expose their configuration and callbacks only through Java-style setter functions like setTitleType, setOnBackPressed, setOnClosePressed and setAuthSuccess. From Kotlin this reads awkwardly and does not match the rest of the codebase. I want these views to expose plain Kotlin properties that callers assign directly, for example titleType, onBackPressed, onClosePressed, authSuccess, authError and onWebViewError. Every screen, including the auth screen, should keep exactly the same behaviour: the same title configuration per state and the same order of callbacks.

In the auth fragment, the title view is configured by calling setTitleType with a MtsPaySdkUiKitTitleConfig. In the AUTHORIZED-style branch that is a Base config with a title and subtitle and a visible back button. In UNAUTHORIZED it is a Base config with the back button hidden. In initTitleConfig it is an EmptyTitle. In each case hiddenCloseButton follows isFullScreen(). The web view callbacks are wired through setAuthSuccess, setAuthError and setOnWebViewError, and the back and close handlers go through setOnBackPressed and setOnClosePressed. All of these are plain setter functions on the UI kit views.

The UI kit views are moving to Kotlin properties, so these setters go away and every call site has to switch to assignment. The same conversion hits the 3DS, browser, BNPL onboarding, widget init, scan card, status and payment tools fragments. Alongside it, extPaySdkViewSetVisible's parameter becomes visible instead of isVisible, and the recycler adapter's promo arguments become onShowPromo and onHidePromo. I could keep the old setters as thin wrappers so callers don't change, but that leaves two ways to do the same thing. I prefer to update every caller in one pass.

The conversion has to keep semantics exactly. The close handler still calls viewModel.onClosePressed() before requireActivity().finish(). The web view error handler stays an empty lambda, so errors are still ignored on this screen. The title configs keep identical arguments in each state. One thing I need to check: inside with(binding.paySdkAuthUiTitle), the view now has a property named onBackPressed of function type. A bare onBackPressed() call in the lambda has to resolve to the fragment's method and not to the view's own property, which would recurse. StatusPayFragment qualifies the call with this@StatusPayFragment, so I should confirm the bare form in this fragment and in BrowserFragment resolves the way I expect.

A test should pin down a few things. Each auth state applies the expected title config, including the back-button and close-button visibility. Pressing close notifies the view model before the activity finishes. Pressing back on the title reaches the fragment's back handling. A successful or failed auth in the web view reaches onSuccessAuth or onErrorAuth.